Title bars across the app's activities are wired through `titleLayout.bind` with a different name for the same back and right-button callbacks in almost every screen. Those names need to converge on one shared form so the calls keep compiling. The group contact picker is one of them. List callbacks like `showGroupMemberList` should also take read-only lists rather than mutable ones.

In the group contact picker, `initUI` calls `binding.titleLayout.bind` with `onLeft` for the back action and `onRight` to call `submit()`. Other screens use `leftClick`/`rightClick`, `onClickBack`, `onBackClick`, `backAction`, or a standalone `bind(binding.titleLayout, ...)` helper. The title helper is converging on one signature, `title`, `rightText`, `backBlock`, `rightBlock`, so this call only needs its two callback names changed to `backBlock` and `rightBlock`. The title stays empty and the right text stays "完成". Behaviour doesn't change: back still finishes and the right button still submits.

The contract's `showGroupMemberList` moves to `List<GroupMemberInfo>`, so the override and `setContact` change to match. `setContact` only iterates by index and builds a new `dataList`, so a read-only list is enough. `memberList = list` now assigns a `List`, and whether `memberList` is declared as `MutableList` still needs a look. If it is, its type should probably widen too. The main check is compilation. A quick manual check of back, "完成", and the empty-result path would confirm nothing shifted.